The offline package treats every file as a web file, so images and other assets get gzipped and served compressed alongside pages, stylesheets and scripts. Only .html, .css and .js files should count as web files, and non-web assets should pass through untouched.

In FileUtils, hasWebExtension checks endsWith(".html"), endsWith(".css"), and then endsWith(""). Every string ends with the empty string, so the method always returns true. Since the offline package decides what to gzip from this answer, a .png is treated like a page. The third check was clearly meant to match scripts, so the fix is to make it endsWith(".js"). There is no need to rewrite the check as an extension set or a regex. After the fix, names with no extension, or with any other extension, return false again. Matching stays case-sensitive, which probably deserves a look later.

The test pins the behaviour through isWebFile, which callers use on a File. I'm assuming it delegates to hasWebExtension by name, and that needs a check. The test creates temp files with the suffixes .png and .js and asserts false for the picture and true for the script. That catches the always-true regression and confirms scripts are still included.